The English exam dialog misbehaves when anything goes wrong. If the question file can't be read, the error is only printed to the console and the user is stuck with a broken exam window while the main window stays disabled. If the score file can't be written, nothing tells the user and the main window may stay hidden. Ending the test runs the submit work off the Swing thread, and the stop flags may never be seen. Connections to the score server and temporary files from inserting lines can be left behind. The user should always get a clear message and a usable main window, with no leaked resources.

Right now the timer's run loop in Time_Start ends either on timeout or after toStop, works out ft_userTimeForCountSpeed, and then calls submitExam directly on the timer thread. submitExam touches Swing components and dialogs, so it should run on the event dispatch thread. I will hand it over with SwingUtilities.invokeLater and leave the timing maths as it is. The comment beside the confirm dialog's YES branch also needs updating, because it still says the timer thread runs submitExam.

The stop signals cross threads too. The YES branch runs on the EDT and sets ts_thread.toStop() and isVoiceStop. The timer loop reads isStop, and probably a voice thread reads isVoiceStop. Neither field is volatile today, so a looping thread may never see the write. Making both volatile is the smallest fix. Locks or an AtomicBoolean would add nothing, since each is a single flag written once.

When loading the question file fails, both catch blocks only print the stack trace. I will show an error dialog in each one ("無法讀取題目檔"), then re-enable and show main and dispose of this dialog. The user then gets back to a working main window instead of a half-built exam. The score-writing path, which ends in main.sse.init_English, has the same silent catch pair. There I will show "成績檔無法寫入" and make main visible again. I keep the FileNotFoundException and IOException blocks separate and do not merge them into one catch, to keep the structure as it is.

In doRemoteSave, Client is declared without a value and closed only on the success path. If anything before Client.close() throws, the socket leaks. I will start it as null and close it in a finally block, guarded against null and catching the IOException from close. Calling close a second time after the normal close is harmless. The MINA handler writes the message in sessionOpened but never closes the session. Closing it in messageSent lets the session end once the write is done instead of lingering.

insertStringInFile creates its temp file in the default temp directory and then, after deleting inFile, probably renames outFile into its place. A rename across filesystems can fail, so I will create the temp file in inFile's own parent directory, using getAbsoluteFile() so that a bare relative name still has a parent. The reader and writer are never closed if the copy loop throws. I will wrap each one in try/finally. An outer catch deletes the half-written temp file and rethrows, which keeps the method's throws Exception contract. I will keep the existing indentation inside the new blocks so the body stays easy to compare.

Tests should cover these behaviours. A missing question file should show an error and give back an enabled, visible main window. An unwritable score file should report the error and restore main. Ending the exam through the confirm dialog should run submitExam on the EDT, which can be checked with SwingUtilities.isEventDispatchThread. The stop flag should end the timer within about one loop pass. insertStringInFile should put the lines in the right place, leave no temp file behind when reading fails, and write its temp file next to the target. If the server can't be reached, doRemoteSave should still show its error and leave no open socket.